The gateway's IP cameras and door phones do not appear in the app's contact list, so users cannot reach them the way they reach extensions. They should be listed right after Broadcast and Voicemail, ahead of the extensions and the phone's own contacts.

Today the contact list built from the gateway holds Broadcast, Voicemail, then the extensions (Bob, Carol), then the phone contacts. The tests are written around that order. The voicemail test checks that the main screen shows the mailbox count followed by "Bob". The contacts test expects 8 rows, with Carol at position 3 and the phone contacts at position 4 or later. Once the gateway stub (stubs/gateway.properties) also reports IP cameras and two door phones, "IP cameras" becomes the row after the mailbox entry. So the voicemail assertions change to "2/5\nIP cameras\n", "3/6\nIP cameras\n" and "IP cameras\n". The notification checks stay as they are, since only the neighbouring row differs.

In the contacts test, the count becomes 11, Carol moves to position 6, and the phone contacts to position 7 or later. The three new rows also push the phonebook further down. RegistrationTest probably relies on those rows being on screen, so it gets a taller Robolectric qualifier, h800dp, rather than scrolling. The tests should pin down the new order, where the cameras and door phones come before the extensions. They should also show that the Bob and Carol online states and the filter still work.